In the FAQ list, an answer's links stop working as soon as the user types a search term. The highlighting of matches replaces the answer text and drops the clickable links, so a user who searches for something and finds the right answer cannot tap the email, phone or web link inside it. Links should stay clickable while matches are highlighted. Separately, tapping a "tel:" link in an answer does not reliably open the dialer with the number filled in. It should.

In the child view, the adapter first builds `strBuilder` from the answer's HTML. It converts each link into a LinkSpan and sets it on the TextView with `LinkMovementMethod`. When `textFind` is non-null, though, the search branch starts over with `new SpannableString(Html.fromHtml(getDescription()))`. It counts and locates matches in a freshly parsed copy and applies highlight spans to that copy. Whatever that copy becomes in the TextView has none of the LinkSpans, so links die whenever a search is active. The fix is to put the highlight spans on `strBuilder` itself and to count and index matches against `strBuilder.toString()`. `strBuilder` is probably a SpannableStringBuilder, which is already Spannable, so no copy is needed.

Re-adding LinkSpans to the fresh copy would duplicate the link-conversion logic. Reusing the builder keeps one source of spans. It also stops the code from parsing the HTML again on every loop iteration. The offsets stay valid only if link conversion changes spans and not characters. I believe that holds, but it is worth confirming. I also need to check that the code after the loop still calls `setText` with `spannable`, so the TextView shows the highlighted builder.

The `tel:` handler splits the URL on ":" and passes `Uri.parse(parts[1])`. That produces a URI with no scheme, so ACTION_DIAL gets nothing it can treat as a phone number. `Uri.fromParts("tel", parts[1], null)` builds a proper `tel` URI and encodes the number correctly. Tests should cover two things. First, with a search term active, a highlighted answer still opens its link when tapped, and the highlight falls on the matching text. Second, a `tel:` link opens the dialer with the number prefilled.